When every permission is granted but the camera cannot be launched, because building the capture intent fails or no camera app is installed, nothing visible happens. The failure is only logged. Users should get a clear "something went wrong" message rather than a silent tap.

In PermissionListener, once report.areAllPermissionsGranted() is true, I call activity.startActivityForResult with the intent from dataHelper.createCaptureIntent(), using request code 1. An IOException from building that intent, or an ActivityNotFoundException when no camera app exists, lands in a catch block that only calls printStackTrace. The user sees no response at all. The share listeners and the collage save have the same silent failure, so I want one consistent reaction across all of them. That reaction is a long Toast using the existing R.string.Something_went_wrong resource.

I keep the logging and add the toast inside the same catch, which is the smallest change. Surfacing raw exception text would be worse for users. I need the android.widget.Toast import. I also need to check that R resolves in this file. The comment above the try has to say that failures now show a toast. A test should make createCaptureIntent throw IOException, and separately make startActivityForResult throw ActivityNotFoundException. It should then assert that a toast is shown and no crash occurs.